The pie chart updaters do not talk to MPAndroidChart directly. They cast incoming data to an in-house data-set type, wrap it in a custom data class, and refresh the chart through an unclear method name. Each updater should use the library's own pie data-set and data types and its documented refresh call, so the chart code is readable and consistent across fragments.

HostPieChartUpdater takes the value emitted to it and casts it to chartdata.PieChartData. It wraps that value in chartdata.ChartPieData and passes it to PieChart.setData. It then calls pieChart.YwysQ() before invalidate(). The chart itself is com.github.mikephil.charting.charts.PieChart, so the real types are PieDataSet and PieData. The refresh step that belongs before invalidate is notifyDataSetChanged. That call has an unclear name here, which hides what it does. I switch the cast to PieDataSet, build a new PieData from it, and call notifyDataSetChanged. The null check, the binding lookup and setCenterText stay as they are.

This only works if whatever emits into this lambda now emits PieDataSet. Otherwise the cast throws a ClassCastException at runtime, so the producers in the view model probably need a look. The sibling updaters (PieChartBinder, PieChartUpdater, RawPieChartUpdater and the others) get the same treatment so all of them agree on one type. A test should emit a PieDataSet and check that the chart's data is a PieData holding that set, and that the center text is set.